The Realm accessor interfaces for our workout models have short, unclear names such as hn, bn, am, tn, fn and cm. WorkoutEquipment implements one of them, and so does its proxy class. Nobody can tell from the name which model an interface belongs to, and nothing ties it to the model's package. Please give each workouts model's accessor interface a descriptive name built from the model's full package and class name, following Realm's proxy-interface convention. Models and proxies must keep working exactly as they do now, including JSON import of WorkoutEquipment.

Today the WorkoutEquipment proxy, gn, extends WorkoutEquipment and implements RealmObjectProxy and hn. hn declares the realmGet$ and realmSet$ accessors for id, position, amount, weight, title and media. The model class imports io.realm.hn and implements it too. Both JSON paths in gn work the same way. The JSONObject path and the JsonReader path each create the object and then cast it to hn to call the setters. For id, position, amount and weight, a null value throws an IllegalArgumentException saying the non-nullable field can't be set to null. For title and media, a null value sets the field to null. Media is read through f7.l, which receives the update flag, or through f7.m for the stream reader.

Nothing about this behaviour is wrong. The problem is the name. hn says nothing about WorkoutEquipment, and it sits alongside bn, am, tn, fn and cm for WorkoutCat, FavoriteWorkout, WorkoutUserData, WorkoutCategories and FeaturedWorkout. Realm's usual convention names these interfaces after the model's fully qualified class name with underscores and a RealmProxyInterface suffix. So I'm renaming hn to com_allarix_models_workouts_WorkoutEquipmentRealmProxyInterface and doing the same for the sibling models. That way each name identifies its model, and the names probably match what Realm's tooling expects to find.

I considered keeping hn and adding the long name as a sub-interface or alias. I'm not doing that. It would leave two names for one contract, the casts in gn would still point at the old one, and the confusion would stay. A straight rename keeps a single interface per model. It also makes the compiler flag every reference that I miss. I'm only renaming the interfaces. The proxy class names, gn and the others, stay as they are here, because renaming them would pull in the mediator and every caller, which is a separate concern.

What has to move together is this. The interface file itself gets the new name, with the same accessor methods. WorkoutEquipment's import and implements clause change. gn's implements clause and every cast in both JSON methods change. If a single cast still says hn, the build breaks, so the edit is all or nothing. The other workouts proxies, an, zl, sn, en and bm, and their models get the matching treatment. Anything else that refers to these interfaces by their old names also needs a look, likely the Media proxy f7, the module mediator, or copy helpers elsewhere in gn.

The edge cases are about keeping behaviour identical rather than about new logic. Null on a non-nullable field must still throw the same message. Null on title or media must still clear the field, and the update flag must still reach only the nested media read. Unknown JSON keys must still be skipped. Because every call site changes only its cast type, these should hold automatically. I'll still check that no call site changed its argument or its branch in the process.

Tests should pin that down. Importing a WorkoutEquipment from a JSONObject and from a JsonReader should produce the same id, position, amount, weight, title and media as before. Passing null for id should throw the IllegalArgumentException with its existing message. Passing null for title or media should leave the field null. A simple assertion that WorkoutEquipment is an instance of the renamed interface guards the type relationship. Similar round-trip checks for the sibling models would catch a missed rename there.